The read methods in EdgeReader assign each buffer lookup to a temporary variable, follow it with a blank line, and only then return the variable. This pattern adds noise to a hot path without adding meaning. The methods should return the value directly, with behaviour left exactly as it is.

Each accessor checks whether cursor/bufferSize differs from currentBufferNo and calls ensureBuffer if it does. It then reads at the offset (int)(cursor%bufferSize) through readFromBuffer, readFromBufferInt or readFromBufferByte. The result goes into a local named ans, which is then returned. The local does no work: nothing reads or changes it between the assignment and the return. Returning the call expression directly is the plainest cleanup. I'm not adding helpers or merging the three methods around a generic read, because they return long, int and byte through separate abstract hooks. Merging them would change signatures that subclasses depend on.

Nothing changes in behaviour. The buffer check, the offset arithmetic, the point where an IOException can be thrown, and when cursor moves (presumably inside the readFromBuffer* methods, which I should still confirm) all stay the same. I'm leaving the mixed tab and space indentation alone so the edit stays small. The existing tests that read edges across buffer boundaries should keep passing, and no new test is needed beyond that.